The frame picker's click handler calls opaquely named methods (holder.l() and v(...)) where the standard RecyclerView calls for reading the holder's current position and refreshing an item belong. This makes the selection-highlight logic hard to read and maintain. It should use the normal RecyclerView API names so the intent is obvious.

In the frame adapter's click handling for flGridRowCell, I take the FrameHolder from the view's tag. Today I get the position through holder.l(), and I refresh the old and new selection through v(AdUtils.selectedFrameIndex). What these names do is unclear at a glance. The comments say the position is read at click time and that both indices are refreshed. The matching calls are getAdapterPosition() and notifyItemChanged(int). I'm swapping them in one for one so the code says what it does. The order stays the same: refresh the old index, store pos in AdUtils.selectedFrameIndex, refresh the new index, then call setFrame(pos).

The font, sticker and song adapters get the same renames, so the project uses one vocabulary. I'm not changing behaviour. That means getAdapterPosition() can still return NO_POSITION during a pending layout, and that case would still reach setFrame. A test should click two cells in turn and check three things. Only the latest cell is highlighted. selectedFrameIndex matches the clicked position. setFrame receives that position.